The composable entry points and callback classes type their callbacks with the project's own opaque interfaces, q2.a_2 and friends, which use unclear method names. They should accept the standard Kotlin function types, so the callbacks interoperate with ordinary Kotlin lambdas and are readable.

Today spaydEntry takes its copy callback as a q2.a_2 and passes it straight into the SpaydCard constructor. The caller in SpaydListItem casts its remembered action to q2.a_2. SpaydCard itself implements q2.f_2 and exposes the three-argument method as i. Across the module the same holds: q2.a_2 for no-argument callbacks with a method b, q2.c_2 for one-argument ones, and q2.g_2 with a method h. I want all of these to be kotlin.jvm.functions types. So spaydEntry's onCopy becomes a Function0, and nothing else in its body changes.

This cannot be done file by file. The SpaydCard constructor, the SpaydListItem cast and every action class, such as SpaydItemAction and PermissionLaunchAction, have to switch together, with their methods renamed to invoke. Otherwise the calls no longer type-check. I should also grep for any remaining q2 references. A test should check that a copy button still fires the remembered action.